When the user leaves the privacy screen with back or up, the home screen opens twice, so a stray copy of it piles up behind. Leaving should start the home screen exactly once, and the privacy screen should then finish.

In PrivacyActivity, the back path calls finish(), builds an Intent to TopActivity with "Page" set to "none", and then calls startActivity(idx) twice in a row. The up button takes the same path, so both exits launch two home screens. The rate menu has a similar fault: it starts a chooser for the market link and then starts the bare market intent as well. Mainstickeractivity repeats the doubled launch in its dp and wallpapers branches. The fix is to keep one startActivity per exit. The intent and its extra stay as they are.

The existing test only reads the first started activity, which is why the duplicate gets through. After taking the first intent for back and for up, the test should assert that getNextStartedActivity() returns null. For back, it should also still check that the activity is finishing. For up, it should still check the TopActivity component and the "none" page extra.